Every content-registration class in the mod (conductive pipes, solar panel, steam engine, quarry, energy core, chests, electric furnace, pump, macerator) still has private helpers that build block and item resource keys. Nothing uses what they return. In some classes they are called only to have the result thrown away. In the conductive pipe class a key is passed into the shared properties builder, which ignores it. This dead code draws unused-code warnings and suggests the keys feed into registration when they do not. Please remove it with no change to registered IDs, block properties or behaviour.

In the conductive pipe content class, `blockKey` and `itemKey` wrap `ResourceKey.create` around `id(name)`. `registerBlocks` builds a key for each of the five tiers and passes it as the first argument to `properties(key, sound)`. That method never reads the key. Its builder chain sets `strength(1.5f, 6.0f)`, the given sound type and the occlusion setting, and nothing touches the key. As far as I can tell, `itemKey` has no caller here at all. Registration itself goes through `r.register(id("..."), BLOCK)`, using the plain `ResourceLocation`. So the keys are created and thrown away. The same pair of helpers sits in the other content classes. In the pump and macerator classes they are also called as bare statements whose results are dropped.

The fix is to delete the helpers and the `ResourceKey` imports. For the pipes, `properties` will take only the `SoundType`, and the five tier constructions will pass just the sound. I also considered the other way, which is to actually attach the key to the properties so the parameter has a purpose. But nothing in this code needs that today, and registration already works from `id(...)`. Adding a new use would change behaviour in a cleanup task that should change none, so removing the code is the right call.

I will check each class before deleting its import, because some still use `Registries` for the register calls and that import has to stay. In the pump and macerator event handlers I have to remove the stray `blockKey(...)` and `itemKey(...)` calls along with the helpers, or compilation breaks. The chest and electric furnace helpers inline `ResourceLocation.fromNamespaceAndPath`, so that import probably stays only if something else in those files uses it, which still needs a look. Other files change too, so I will search the whole project for any remaining `blockKey` or `itemKey` references.

There is no new logic to test. The useful check is that the project compiles without these helpers, that each content class registers the same block and item IDs under the "enginarium" namespace as before, and that the pipe tiers keep hardness 1.5, blast resistance 6.0 and their wood, stone or metal sounds.